In CategoryFragment, the field that holds the difficulty level ("beginner" by default) is named categoryName, and the factory's parameter is called subject. Both names suggest something the value is not, which makes the fragment confusing to read. The field and the factory argument should be named for what they carry, a level, with no change in behaviour.

CategoryFragment stores a string that defaults to "beginner". The factory newInstance(subject) writes it into categoryName, and onCreateView and onActivityResult pass it to Category.findBySubject to load and reload the list. The value is a difficulty level, not a category name or a subject, so the names mislead anyone reading how the fragment is built. I am renaming the field and the parameter to level. This belongs with a wider naming cleanup that also touches TestActivity, ResultAdapter and MoreAppAdapter.

I am leaving Category.findBySubject as it is. Renaming it would spread into the model and its other callers, and whether "subject" is still the right word there needs its own look. Because newInstance takes a single positional argument, callers that pass it positionally compile unchanged; callers using a named `subject =` argument would break, so I still need to check for those. Nothing else about behaviour changes. The "beginner" default, the query in both places, and the clear-and-addAll refresh in onActivityResult all stay the same. A test only needs to confirm that newInstance with a given level loads the same categories that findBySubject returns for that string.